Sometimes a seat rating request (get list, set or reset) never reports back to its listener. This happens when the service replies on a binder thread before the handler has recorded the request's ID. The reply is then dropped. Every request should get its success or error callback, whatever the timing.

Right now SeatRatingHandler calls the service, for example getSeatRating, setSeatRating or resetSeatRating. Only after that call returns does it store the request in controller.requestsById under the returned ID. The callbacks notifyError and notifyResponse in SeatRatingConnectionCallback look the ID up in that map. An unknown ID is dropped with no callback. A service that answers on its own binder thread before the call returns finds nothing there. The entry is added a moment later, and nothing ever uses it.

I'll make the handler hold the requestsById monitor from the service call until the put is done. The callback lookups will take the same lock. Then an early reply blocks until the request is stored. Re-checking the map later or queueing unmatched replies would need extra state; this is simpler. It depends on the service call not waiting on the callback thread while the lock is held, which is probably the case for a binder reply thread. Other readers of requestsById still need a look at whether they should lock too. A test should use a service whose reply thread fires the success callback before getSeatRating returns "7", and should assert that onRatingObtained still runs.